In the track revisit list, each row shows the date pieces in the wrong places. The year (for example "2019") lands in the time label, and the month-day ("03-05") lands in the year label. Each label should show its own part so rows read correctly.

In getView, TrackRevisitAdapter takes the first ten characters of getCreateDateTime(), which are expected to be yyyy-MM-dd. It splits them at the first hyphen into `year` and `month`, where `month` is really month-day. It then assigns `year` to viewHodler.time and `month` to viewHodler.year. The local variables are named correctly, so the bug is only the crossed setText targets. The comment above the code describes this crossed behaviour. The fix is to swap the two assignments and update the comment, rather than renaming variables or touching the layout. The detail adapter, TrackRevisitDetailAdapter, has the same crossed assignment on getReceiptTime(), so it needs the same swap.

The TextUtils.isEmpty guard stays in place. Strings shorter than ten characters, or strings with no hyphen, would still throw, but that is outside this fix. A test should bind a row with "2019-03-05T..." and check that the year label reads "2019" and the time label reads "03-05".